Several request methods in RestServiceManager, including getPaymentSummary, getPaymentSummaryWithDetails, postPaymentMethods, deletePaymentMethod, postMailingAddress, putMailingAddress, postExecutePayment and postResetPassword, start by creating a random UUID into a local variable. That value is always overwritten by the result of sendRequest before it is used. This throwaway value is misleading, because a reader may think the method picks its own request id. It also costs a needless random generation on every call. These methods should read plainly and return exactly what sendRequest returns, with no change in behavior for callers.

Each of these methods builds a Bundle, puts its arguments into it, and then calls sendRequest with an action name such as "get_payment_summary", "post_mailing_address" or "post_reset_password". Before that, each one assigns UUID.randomUUID() to a local uuid. Nothing reads that value. The later assignment from sendRequest replaces it, and that result is what the method returns. The random UUID is dead work. It also invites the wrong idea that the client makes its own id and sendRequest somehow uses it.

The fix is to drop the local entirely and return the sendRequest result directly. I could keep the local and just start it at null, but that would still be a variable that exists only to be returned on the next line. Returning directly is the shortest form. It also matches how some nearby methods probably already look, such as getPaymentMethods and maskedWalletMailingAddress, whose bodies are short; I'll check them to confirm. The bundle keys and the order of the puts stay exactly as they are. In getPaymentSummaryWithDetails, "payment_input_details" is still added only when inputDetails is non-null, before "invoice" is added.

postMailingAddress and putMailingAddress take a followWithPaymentSummary flag that neither method body uses. That is a separate question about whether the flag should affect the request. I won't touch it here, because this cleanup must not change what is sent. The signatures of all these methods stay the same, so callers need no edits.

There is one small detail to confirm. If UUID stops being used anywhere in the file, its import would become unused. The methods still declare UUID as their return type, so the import stays. Nothing else in the project has to change, since behavior and the public surface are unchanged.

For tests, the main thing to hold down is that each method returns exactly the UUID that sendRequest hands back. A test could stub or spy on sendRequest to return a known id and assert that the method returns it. Such a test should also capture the action name and the bundle contents and check them, for example that "invoice" is present and that "payment_input_details" is absent when null is passed to getPaymentSummaryWithDetails. That guards against mistakes during the edit, such as a mistyped action string or a dropped put.